The directory scanner tells files apart by comparing the result of FileUtils.getSupportedExtension against bare integers: 4 for a zip, 3 for PDF, 2 for image and 1 for text. These numbers say nothing about their meaning. The same codes are repeated in the folder activity and in other places. That makes the code hard to read and easy to break if a code ever changes or a new type is added. The scanner should state which file type it means at each comparison, using the named type codes that FileUtils provides. It should behave exactly as it does today.

The scanner calls FileUtils.getSupportedExtension in several places and branches on raw integers. It checks whether currentDirectory is a zip, using 4 and its negation, to decide three things: whether to read entries through the zip path, whether to treat a null file array as an inaccessible directory, and whether to sort listDir. When it walks zip entries it counts entries of type 2 as images so they can be collapsed. When it picks an icon it maps 4, 3, 2 and 1 to drawableZip, drawablePdf, drawableImg and drawableTxt, and falls back to the package manager for anything else. Nothing in the file says what these numbers mean, so a reader has to go into FileUtils to learn them. The folder activity makes the same comparisons with the same numbers.

I am replacing each literal with the matching named constant: EXT_ZIP, EXT_PDF, EXT_IMAGE and EXT_TEXT. The folder activity also uses EXT_EPUB in its switch, so the constants go in one place and both files share them. I considered a local enum or private constants in the scanner, but either would copy the mapping and could drift away from what getSupportedExtension returns. Referring to FileUtils keeps a single source of truth. The constants must be compile-time values, because the activity uses them as switch case labels. I need to confirm that each one equals the integer it replaces, so the mapping stays 4 zip, 3 PDF, 2 image, 1 text. Otherwise behaviour shifts quietly.

This is meant to be a pure refactor, so no condition or fallback changes. A test should pin down the current mapping. Each extension type should give the same icon as before, and unknown types should still reach the package manager branch. A zip directory should still skip sorting listDir and count its image entries. Other callers of getSupportedExtension that still compare against literals probably deserve the same treatment.